The armor registration helper in ItemLevelConfig uses single-letter parameter names (h, c, l, b, lvl, prot, endMult). This makes call sites and the body hard to read and easy to get wrong. Give the parameters descriptive names. Behavior must stay exactly the same.

registerFullArmor takes four armor pieces and three numbers. For each piece that is not null, it puts a new ArmorData built from the level, protection and endurance multiplier into the ARMOR map. The names h, c, l, b only hint at helmet, chestplate, leggings and boots. lvl, prot and endMult are cryptic too, and since the last two are both floats they are easy to swap by mistake. I rename them to helmet, chestplate, leggings, boots, requiredLevel, protection and enduranceMultiplier, matching the order ArmorData receives them.

This is a pure rename inside a private static method. The signature's types and order don't change, so callers need no edits. The null checks still skip missing pieces, and each put still creates its own ArmorData instance. I'm deliberately not restructuring the method, for example into a loop over the pieces, so the change stays trivially reviewable. Any test only needs to confirm that registered pieces map to the same data as before.